Several local identifiers in UiBuilder are misspelled. The popup field for medicine-name suggestions is spelled "sugesstion", and a TextView in the added-medicines flex list is called "newStard". The same kind of typo appears in sibling UI classes. These names make the code harder to search, read and review, and anyone grepping for "suggestion" or "standard" misses them. I want the misspelled Java identifiers renamed to their correct spelling with no change in behaviour. Resource IDs and external API names stay untouched, because renaming those would touch layouts and library contracts.

UiBuilder keeps a lazily created AppSimplePopupWindowBuilder in a private field named sugesstionPopupWindow. It is used by the text-change listener on etMedicineName. When the content becomes empty, the listener dismisses the popup if it exists. When suggestions come back non-empty, it builds the popup once, sets the anchor, wires a RecyclerView adapter and shows it. When suggestions come back empty, it dismisses the popup. The item click handler inside the adapter also dismisses it after inserting the chosen item. Separately, the loop that inflates item_new_flex_added_medicines binds the tv_new_standard_medicine view to a local called newStard. It toggles that view's visibility and text from getMedicine_variety_str().

Nothing is functionally wrong here. The problem is naming. Both identifiers are typos, and they sit in a codebase that already has many similar misspellings. Fixing them is a readability and searchability improvement. Because the field is private and the TextView is a method local, every reference lives inside this class. A rename within the file is complete and cannot break callers elsewhere.

I deliberately rename only Java identifiers and leave resource IDs alone. The layout ID tv_new_standard_medicine is already spelled correctly. In the sibling ChatComponent the local becomes llFeatureContainer, but it still looks up R.id.ll_featrue_container. Likewise llOnlinePrescription still looks up R.id.ll_online_precription. Renaming those IDs would require editing layout XML and possibly other lookups, which widens the change and risks runtime NPEs if one reference is missed. The same rule applies to bean.getHightlight() in the notification provider. That getter belongs to a model class whose name may be tied to serialization, so only the local becomes highlight. The class name ViewHoder is also left as is. The parameter vrNoticaationHolder becomes vrNotificationHolder, which is safe because Java override matching ignores parameter names. In ModulePatientInfo the field wmDagnosisPopupWindow becomes wmDiagnosisPopupWindow.

Edge cases mostly come down to completeness. Every occurrence of sugesstionPopupWindow has to be renamed, including the one inside the nested click lambda in the adapter. It is easy to overlook because it sits several closures deep. If any occurrence is missed, the class stops compiling. That is actually a helpful safety net, since a partial rename can't silently change behaviour. There's no reflection on these names that I know of, but it's worth a quick search to confirm that nothing refers to the field by string. The null checks and lazy initialisation stay exactly as they are. Only the name changes, so the popup is still created once and reused across keystrokes.

Other files need the same treatment in the same pass so the cleanup is consistent. That covers the chat component, the notification message provider and the patient info module, plus whatever further files carry similar typos. Each is a local or private rename with the same constraint: resource IDs and third-party or model accessors keep their current spelling.

There is no new behaviour to test. The meaningful checks are that the project compiles and that existing behaviour is unchanged. Typing into the medicine name field should show the suggestion popup, an empty field or empty result should dismiss it, and picking an item should fill the text and close the popup. The variety label should still appear only when getMedicine_variety_str() is non-empty. A UI or instrumentation test around the suggestion popup, if one exists, should keep passing unmodified.